Our binding classes, including the one for list_item_simple_with_description, implement an in-house BindingRoot interface and look up children through an in-house ChildViewFinder helper. That duplicates what the AndroidX view binding library already provides. We want them to behave as standard AndroidX bindings, so they work with code written for ViewBinding. Lookup order, error reporting and root-type behaviour should stay exactly as they are.

Today ListItemSimpleWithDescriptionBinding implements binding.BindingRoot. Its bind method looks up description, indicator, title and value in that order through ChildViewFinder.findChildViewById. The local id tracks the current lookup, so the first null result ends the chain with that id naming the missing view. After that the root is cast to ConstraintLayout, which throws ClassCastException for any other root type. The only problem is the dependency on the homegrown types. I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, which takes the same view and id arguments and also returns null when nothing is found. That keeps the control flow untouched.

I could keep BindingRoot and make it extend ViewBinding, but that preserves a parallel abstraction for no gain. The same swap has to happen across the sibling bindings: list_item_simple, list_item_simple_with_error, list_item_simple_talk_receiver and ActivityAccessoryDoneBinding, which imported from a viewbinding package instead of binding. I still need to check whether anything else references BindingRoot or ChildViewFinder before those can go away, and I need to confirm the androidx viewbinding artifact is on the dependency list.

Tests should pin down three things for each binding. A complete layout binds with non-null fields. Removing each required child throws with that child's resource name. A non-ConstraintLayout root still fails with ClassCastException.